When a user gives just a file name with no directory for an output file that doesn't exist yet, the validator reports ACCESS_DENIED, even when the current directory is writable. Such bare names should be accepted when the current directory allows writing.

In BTTUIValidator, a non-existent file with a parent is judged by whether that parent directory is writable. When getParent() is null, though, the code calls canWrite() on the file itself. java.io.File.canWrite returns false for a path that doesn't exist, so a bare new name like "out.txt" always gets ACCESS_DENIED. The comment above the File construction even records this as the current behaviour.

The fix is to judge a bare name by the current directory. I resolve it with getAbsoluteFile().getParentFile(), which gives the working directory, instead of hardcoding "." or reading user.dir myself. That keeps it consistent with the parent-directory branch. I also update the comment to describe the new rule. The null check that maps to EMPTY_PATH is unchanged. Existing files still take the existing-file access path.

Tests should cover three cases:
- A bare new name in a writable working directory returns OK.
- A bare new name in a non-writable working directory still returns ACCESS_DENIED.
- A name with a parent directory behaves as before.